The message and news data-access code and its callers have accumulated naming slips that make them harder to read and search. A public method carries a stray numeric suffix (the top-news lookup is `getTopNews2`). A parameter is capitalised like a type. A count variable is misspelled. A variable holding a date is named as if it held a message id. Listener parameters are `arg0` to `arg3`. Callers should use the plain name `getTopNews` for the top-news lookup, and the device-id helper should lose its suffix too. Behaviour must not change: stored data, queries, request contents and what the news screen shows stay the same.

The data-access class has several names that mislead. `updateListViewSuccess` takes a parameter named `Id`, capitalised like a type, and uses it in the msglistview update and in the log line. The count method's local is spelled `message_counnt`. `findFirstMessageDate` puts the date column into a variable called `msgId` and returns it, so the body reads as if it returned an id. The top-news query is public as `getTopNews2`. `getAllNews` calls it, and so does the comment in `insertNews` that explains the istop=1 and istop=0 filters. None of this is a bug. It is friction every time someone reads or greps the file.

Two query sites call `.toString()` on arguments before placing them in a `String[]` of selection args: `senderId` in the message lookup and `peerId` in the msglistview count. These are probably already declared as String, and a neighbouring count method passes `senderId` straight into its array. If so, the call is noise, and I can drop it once I have checked both parameter types. One thing to keep in mind: a null argument used to fail at `toString()`, and it would now reach the query binding. That is worth a glance at the callers, but it is not a reason to keep the redundant call.

I prefer renaming in place to adding a correctly named alias for `getTopNews2` and deprecating the old one. The method has few callers: `getAllNews` in this class and `NewsTest`, and probably nothing else. A single name avoids two entry points drifting apart. Before renaming I need to confirm that no other `getTopNews` method with the same signature already exists in the class. A "2" suffix often means an earlier version was left behind, and that would clash. The same check applies in the receiver, where `getDeviceId3` becomes `getDeviceId`. The helper takes a Context and a default id, so I must make sure nothing there already declares that signature.

The related cleanups in the fragment and receiver follow the same rule: names that say what they hold, with no change in effect. `GetVersion` becomes `getVersion`, and its one use in the showUrl string has to follow. The `onItemClick` parameters become parent, view, position and id, and the comment about the one-row offset is reworded to match. `temp` becomes `anchorDate`, since it holds the last item's display date for load-more. `notifactionId` gets its spelling fixed. In `sendBindRequest` the `inputData` copy of `strParams` goes, so the log line, the Content-length header and `writeBytes` all use `strParams` directly, with the same value as before. The `new String(...)` wrapped around the URL resource string is also redundant. In the fragment, the throwaway `ArrayList` that was immediately overwritten by `getAllNews()` can go.

Edge cases are few, because the queries, bound values and SQL text stay the same. The istop column is still bound from `isTop()`, so the comment's claim that the filters match still holds once it names the new method. `getDeviceId` keeps the same fallback: `did` starts as the default id and is replaced by the telephony id inside the try block. The null check in `sendBindRequest` still turns a null result into "Unknown".

For tests, `NewsTest` calls `getTopNews2()` in several assertions: the count of pinned items after the first load, and the first pinned id and count after a refresh. Those calls need to move to `getTopNews()` with the same expected values, one item with id n1. The existing ordering assertions on `ids()` and the `getAllNews().size()` checks should pass unchanged, and that unchanged result is what shows the renames altered nothing observable.